In the video reverse screen, the branch that opens the crop screen builds its intent under the generic name `objIntent`, which says nothing about where it leads. Give it a name that states its purpose, so the `when` branches are easier to read and maintain. Behaviour must stay exactly the same.

In case 3 of the `when` in `VideoReverseActivity`, the code creates an `Intent` for `VideoCropActivity` and stores it in `objIntent`. It then puts the extras "animation" = true, "IsRedirection" = true and "SELECTED_FILE" = `selectedFile`, and launches it through `activityResultLauncher`. The name `objIntent` is vague. A reader has to check the class argument to see that this branch opens cropping. Renaming it to `cropIntent` fixes that.

This is a pure rename of a local variable whose scope is that one branch, so nothing outside the branch can refer to it. The extra keys, their values, the target activity and the launcher all stay exactly as they are, so the result handling is unaffected. Other branches may use similar generic names. I leave them alone here to keep the change minimal. No new test is needed. Any existing test that case 3 starts `VideoCropActivity` with those three extras should keep passing unchanged.